Tapping the "workout finished" notification opens the completed screen with only a flag saying whether the last phase was reached, so the screen lacks the workout's real results, such as time spent. It should show the same completion data as when the workout ends in the app, and tapping during a phase should still return to the running workout.

Right now `getContentIntent` builds the completed-screen intent from `WorkoutFinished.isLastPhase()`, which is a single boolean. The finished state already carries richer completion data: the text formatter reads the spent minutes from it through `getWorkoutCompletionData()`. The active workout's navigator also opens `WorkoutCompletedActivity` with a `WorkoutCompletionData`. So I'll pass `getWorkoutCompletionData()` through `WorkoutCompletedActivity.COMPANION.createIntent`, and both entry points will hand the screen the same payload. I'll keep the NEW_TASK and CLEAR_TASK flags so that going back still cannot return to the active workout.

For the phase case, the countdown now starts `ActiveWorkoutActivity` through `intentFactory.createIntent(activity, trainingSessionInfo)`. The notification has no session info to give, so I'll use `createBaseIntent`, which probably only brings the running screen forward. I still need to check how the activity handles an intent without session info. Tests should cover two things: the finished intent carries the completion data unchanged, and the phase intent targets `ActiveWorkoutActivity`.